The theme value stored under ThemeTokens.accentFillAppearance has a type called ButtonColors2, and that name misleads people. The value is not specific to buttons. Calendar item skins, ghost buttons, hyperlink borders, the checkbox and toggle theme builders, and separator styling all read it as the shared accent fill set. The "2" suffix tells readers nothing either. The type should carry a name that says what it is and matches its token, so that code using it reads clearly. No rendering or theme computation should change.

The type of the accent fill token is currently ButtonColors2. In ItemListSkin2, the paint routine reads it from the theme to get the selected colour through getFill(). The same value is passed into pickItemBrush, which chooses item text colours from today, selected, outside-day and current-month flags. Other code reads the same token for other colours: normal(), pressed(), hover(), dim(), main(), edge(), background() and foreground(). All of those callers treat it as the generic accent fill, and none treats it as something owned by buttons. The name is the only problem. Behaviour is fine.

I am renaming the type to AccentFillAppearance, which lines up with the token name accentFillAppearance and with neighbouring names such as ButtonFaceAppearance and ControlStrokeAppearance. I considered a subclass or alias that would keep ButtonColors2 working, but Java has no type aliases, and a subclass would leave two names for the same concept. A straight rename is cleaner. In this file that means the import, the local variable's type, and the parameter type of pickItemBrush. The variable names and the colour-selection logic stay as they are. The rename also has to reach every other user: SkinPainter2, GhostSkin, TextFieldSkin, ListViewSkinSupport, the checkbox and toggle theme builders, SeparatorStyler, the class declaration itself, and the token's declared type. Anything else that still refers to ButtonColors2 still needs a search.

This should not need new tests, because nothing changes at runtime. The existing skin and theme-builder tests should still pass and produce identical colours, especially the selected-item fill and pickItemBrush's choices. Compilation does the main check here: any reference to the old name that was missed will fail the build.